Several activity tests each carry their own way of waiting for background requests to end and their own way of making a server URL fail. TeacherFocusActivityTest owns static noReply and replied helpers, and TeacherActionActivityTest reaches into that class to use them. MyClassesActivityTest and ChildStoriesActivityTest repeat the same upload-service wait inline. I want one shared way for every test to wait until started requests have ended and their replies have run, and the failure setup to use the common unreachable helper, so the tests stop depending on each other and stop drifting apart.

Right now TeacherFocusActivityTest defines noReply, which calls Flow.answers with a status of 0 and the body "no reply". Its comment says it behaves as Flow.unreachable but keeps the failing entry whole when the server runs in another sandbox. It also defines replied, which waits through Host.await until Robolectric's application shadow has no next started service and UploadService.getTaskList() is empty, then idles the main looper. TeacherActionActivityTest calls both statics across class boundaries. MyClassesActivityTest.settled and ChildStoriesActivityTest.settled each build nearly the same condition by hand, and the ChildStories copy also folds the dialog check into the polled predicate.

I'll put replied on Flow, which already holds the shared helpers, and have it poll with Flow's own await. Every caller then uses Flow.replied. In TeacherFocusActivityTest I'll drop noReply and call Flow.unreachable. I'm trusting that unreachable now covers what the "trailing space" comment was guarding against. That still needs a check against unreachable's body before I remove the workaround.

In ChildStoriesActivityTest, settled becomes a plain wait followed by assertFalse on the latest dialog. The dialog is no longer polled, so it has to be closed once the replies have run on the looper. MyClassesActivityTest.settled delegates to Flow.replied and then runs its own idle as before. Afterwards the imports for UploadService, RuntimeEnvironment, Looper and shadowOf go where they are no longer used, and Flow gains the first three, as it already imports shadowOf. The existing tests stay as they are: the PDF reading list with no reply leaves the adapter null, the failed PDF download shows "Something went wrong..", and the focus list with no reply leaves its adapter null.